The test for followed companies and jobs on the personal "Mine" screen gives the followed job the same company name as the followed company. A check that finds that company name could therefore pass on either list. Each list should be verified on its own.

In followedCompaniesAndJobsAreListed, the stubbed server returns a followed company named 星河科技有限公司 from /Personal/Attention/Company. It also returns a followed job, Java开发工程师, whose cpName is that same company. The test opens the Mine screen, clicks pa_main_focus_ll, and follows into MyAttentionActivity. Any later assertion that looks for the company name as text is probably ambiguous: the name could come from the company row or from the job row's company label. So the test would not catch the company list failing to render, or the job row dropping its company name.

The fix is to give the job's cpName a different value, 月湾网络有限公司. That keeps the fixture realistic and avoids restructuring the assertions. The followed company's data stays exactly as it is. I still need to check the rest of the test body. Any assertion that expects the job row to show 星河科技有限公司 has to expect the new name instead. Ideally the test should confirm each name appears in its own list.